The activity subcomponents in the DI modules extend raw AndroidInjector and AndroidInjector.Factory and take Object. Nothing stops a mismatched activity from being passed in. SelectSeatsNewActivitySubcomponent should be typed to its own activity, matching the other binding modules, so the compiler checks injection.

Right now SelectSeatsNewActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The element type is erased. Any object can be handed to inject or create, and callers get unchecked warnings or need casts.

The fix is to parameterize both interfaces on SelectSeatsNewActivity, from com.evvotia.common.view.stages.seats.activity, and to narrow the overridden signatures to match. The same pattern is going into the Splash, AboutTrain, UserProfileEdit, Advices and PromoActionsList binding modules, so I'm following it rather than adding casts at call sites. The @ActivityScope annotation and the separation from the SelectSeats subcomponent stay as they are. The generated component that builds these factories will probably need its implementations retyped too. A build is the real test: the component should compile and SelectSeatsNewActivity should still get injected at runtime.